When a post on the edit-dynamic screen has several pictures and one upload fails or finishes out of order, deleting a picture can remove the wrong uploaded URL. The post then goes out with a deleted picture or without a kept one. Deleting a picture should remove exactly that picture's uploaded image, whatever order the uploads finish in and whether or not some failed.

Right now EditDynamicPresenter keeps only pics, a list of URLs appended in onSuccess in whatever order uploads complete. A failed upload adds nothing. EditDynamicFragment's delete callback removes presenter.pics at the same index as the local list, which assumes both lists line up one-to-one. They stop lining up as soon as uploads finish out of order or one fails. That index is the cause. I'll keep a per-path record instead. uploadAvatarToOss puts the path with "" before starting, and onSuccess records the URL and appends to pics only if the path is still present. That way a picture deleted mid-upload contributes nothing. I'm using a ConcurrentHashMap because callbacks may arrive off the main thread.

The fragment then removes the URL by path: presenter.pics.remove(urls.remove(path)). For a failed or still-running entry that is "", and removing "" from pics is a harmless no-op. The empty-pics branch must also drop the path from urls. FeedbackPresenter and FeedbackFragment get the same treatment. The test should pick one missing file and one real one, wait for the single upload, delete the failed picture, submit, and check that exactly the surviving URL is sent.